The comparison report generator misbehaves in two ways. Its size check covers the Java, C and CUDA time lists but not the membranes list, so a mismatch there slips through and the output is misaligned or fails later. It also leaves the results file open when a write fails. It should reject mismatched membrane data up front and always release the file.

Today testListDimensions compares the sizes of javaTimes, cTimes and gpuTimes pairwise and throws IllegalArgumentException("All sizes should agree") when they differ. The membranes list is never checked, although it is probably walked alongside the time lists when rows are written. A shorter or longer membranes list would then go unnoticed until indexing failed, or it would produce a misaligned table. Adding one more condition, that membranes.size() must equal gpuTimes.size(), closes that gap. Because the other three sizes are already tied together, one comparison is enough and the same message can be kept.

In generateComparison the BufferedWriter is closed only when every write succeeds. An IOException from writeExecutionTimes or writeSpeedUps leaks the handle. A try-with-resources block would also work, but a try/finally around the writes keeps the existing structure and makes the close unconditional. A test should check that a membranes list differing in length from the time lists throws IllegalArgumentException, and that a failing write still closes the writer.